SPED generation goes wrong in two places. A note with no freight value (`valorservico` is null) makes it crash. Each participant's address number is filled with their phone number (`tel1`). The export should skip a missing freight value and carry the real street number.

While building each note in GerarSpedService, the code reads `valorservico` and calls replaceAll on it straight away, so it can turn a decimal comma into a dot. When the column is null, that call throws a NullPointerException before isNull ever sees the value. I read the string into a local first and hand isNull a null when it is missing. That way isNull's own handling of missing values, whatever it is, still applies and nothing new is invented for that case. Probably the cleanest fix is to guard right there, rather than changing isNull's signature for other callers.

The participant block calls setNum with `tel1`, which is plainly the phone number and not the street number. It should read `numero`. The same copy-pasted block in GerarSped needs the same correction. A test should cover a null freight, a comma freight such as 12,5, and check that the participant's number equals `numero`.